The fragments in this app talk to the shared menu fragment and to the dialog builder through names that no longer agree. This fragment asks the menu fragment for its state with `isUnlocked()` and registers with `setChangeListener`. Its sibling fragments use `isDrawerOpen()` or an unclear `a()`. The null negative-button casts use a listener type the dialog API no longer offers under that name. I want this fragment to use the same menu-state query, listener registration and button-callback type as the other fragments, so the project builds and reads consistently. Menu and dialog behaviour should not change.

At present `updateMenuItems` reads a boolean from `((MainActivity) context).getMenuFragment().isUnlocked()`. It uses that value to show share and the icon settings entry, or clear and the text settings entry. The start-up code registers an `InterestChangeForwarder` through `setChangeListener`. Four dialogs pass `(DialogButtonListener) null` to `setNegativeButton`: the price input, the rate input, the month input and the clear confirmation. The cast is probably there so the compiler can pick between overloads of `setNegativeButton`.

The trouble is naming drift across the fragments that share this menu fragment and dialog builder. The sibling fragments are moving to one vocabulary. Gpa and Health now ask `isMenuOpen()`. Gpa passes `(IndexCallback) null` as its negative button and types its dialogs as `CvaDialog`. This fragment has to follow, or it stops compiling against the shared API. The fix is a rename and nothing more. I use `isMenuOpen()` for the visibility query, `setSelectionListener` for the forwarder, and `IndexCallback` as the null-cast type. All of these are names the rest of the codebase uses. I am not adding a wrapper or alias for the old names. That would keep two vocabularies alive and go against what the other fragments are doing.

Behaviour should stay identical. The doc comment on `updateMenuItems` still has to describe which entries go with which state, so I update the method name it mentions. The `optionsMenu != null` guard stays, so the method still does nothing until the menu exists. I keep the explicit null cast rather than dropping it. If more than one overload of `setNegativeButton` accepts a null, a bare null would be ambiguous. Keeping the cast, just retyped, is the smallest correct edit. I still need to check that `setSelectionListener` accepts `InterestChangeForwarder` as it is, or whether the forwarder must implement a renamed interface. I also need to check whether any other listener classes in this file implement a renamed dialog callback type.

For tests, two things matter. First, the share and icon-settings entries are visible exactly when the menu-state query returns true, and the clear and text-settings entries are visible otherwise. Second, each of the four dialogs still shows a negative button that dismisses without running any action. A build check across all fragments should confirm that no references to the old names remain.